Our Firebase messaging service has several rough edges. When a data message carries a status we don't handle, or a notification message arrives while the app is in the foreground, nothing gets posted, yet the "notification sent" state isn't updated to say so. The Realm instance opened to store each notification is never closed. Announcement messages also store a stale or missing timestamp. Each of these should behave correctly and stop leaking resources.

The data-message branch runs an if/else-if chain on status, and only some values, including 6, call sendNotification. Anything else falls through silently, so isNotificationSend keeps whatever value it had. The same happens in the notification-payload path when NotificationUtil.isAppIsInBackground returns false. I'll add a final else in both places that sets isNotificationSend to false, so the flag matches what actually happened. I still need to check where that flag is read and whether it is reset per message, because that decides whether a stale true is visible downstream. Where Realm saves the NotificationModel, Realm.getDefaultInstance() is called on every message and never closed, so instances leak over the life of the service. Wrapping executeTransaction in try/finally with realm.close() handles both the normal path and a throwing transaction.

In the announcement branch of setNotificationPreferences, setAnnouncementTime used currentDateTimeString, which that branch never assigns, so it probably held an old or null value. I'll build a fresh DateFormat.getDateTimeInstance().format(new Date()) there and store it before the data and the announcement flag. The tokenizer still assumes at least two ":"-separated parts. Tests should check that the flag is false for an unhandled status and for foreground notifications, that the Realm gets closed, and that the announcement time is current.